When the folder picker of the save dialog switches to list view, its own commands, such as Folder, disappear once the highlight moves. The user can then no longer confirm the current folder from the list. Highlight changes should update only the Open/View command and leave the dialog's commands in place.

Today highlightStateChanged in FileBrowser calls removeListCommands whenever the highlight moves. Before that it sets the headline position, and afterwards it adds Open or View back, depending on the highlighted icon. removeListCommands probably strips more than those two, including commands the save dialog put on fileList. That is why Folder is gone in list view. I don't want to rewrite removeListCommands, since other paths probably rely on its full sweep. Instead, in highlightStateChanged I remove only viewCommand and openCommand and clear the select command, then rebuild from the icon the same way as before. I'll also reword the javadoc to say the dialog's commands stay.

For the test, I make sure Trip contains a picture, t.png, instead of being an empty directory. The list then probably has an entry to highlight, so the bug path runs. After reaching state 832, the test picks "List view" and waits for fileList to be shown. It then picks "Folder" and expects state 60 with "0:/Pictures/Trip/" in the form.